The ad code across the app is nearly impossible to follow. Banner loading, ad callbacks, SDK start-up and the banner lifecycle calls all go through short, unclear names such as `c_2`, `l`, `n.m`, and methods `b`, `c`, `d`, `e` and `a`. The same letter even means different things: `c` is a load failure on a listener but pause on the banner. Reviewing or changing ad behaviour is slow and error-prone. The ad code in every screen should use the documented Google Mobile Ads names, and what users see must not change.

Today `onCreate` in MainActivity starts the ads SDK with `n.m(applicationContext, new NoOpAdListener(interstitialManager))`. It builds an `AdRequest` and passes it to `adView.b`, then attaches an anonymous `c_2`. That listener's `c(l)` sets the banner to GONE, and its `e()` makes the banner and `fragmentLayout` visible. `onResume`, `onPause` and `onDestroy` call `adView.d()`, `adView.c()` and `adView.a()`, each guarded by a null check. From the call sites and comments I read these as: initialize, loadAd, onAdFailedToLoad, onAdLoaded, resume, pause and destroy. The cause of the trouble is the names alone. The logic itself is fine, but `c` meaning "failed" in one place and "pause" in another is a trap.

I will rename to `MobileAds.initialize`, `AdListener`, `LoadAdError`, `loadAd`, `onAdFailedToLoad`, `onAdLoaded`, `resume`, `pause` and `destroy`. I considered putting a small helper class around the banner so each activity stops repeating the load-and-listen pattern. I am not doing that here. This change should be a pure rename, so each screen keeps exactly its current visibility rules, which differ between screens. For example, SendLocationActivity hides `adContainer` and not the view itself. A helper can come later.

The same renames must be applied everywhere, or the code will not compile. Map4DistanceMapActivity, Map3 and SendLocationActivity need the same updates. SendLocationActivity also needs `AdSize.a` changed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and its empty `b`/`f` overrides become `onAdClosed`/`onAdOpened`. GpsLocationCallback, MapAdTimerListener and CountdownTimerHandler must change their superclass. The comments in GpsLocationCallback and CountdownTimerHandler mention `c` and need updating too. In MapAdTimerListener the `d.c.b.a.a.j` local becomes `BaseAdView`. `NoOpAdListener` now goes to `MobileAds.initialize`, so it probably has to match the initialization-complete listener type; that still needs a look. The `d.c.b.a.m.a0` imports in the map screens are not ad code, so I am leaving them alone.

A test should pin down the behaviour that must not change. `onAdFailedToLoad` leaves the banner GONE. `onAdLoaded` makes both the banner and `fragmentLayout` VISIBLE. The retry listeners still re-request an ad only once per arming, clearing `adTimerArmed` or `autoCenter` in `onFinish`. The lifecycle methods must not throw when `adView` is still null.